The level fragments keep their shared round state (title, rule text, round counter text, time limit, the value passed with the intro message) in fields with different names per level. One level says roundTitle, roundDescription, roundInfo, maxTicks and infoStyle, while another uses headerText and ruleText for the same ideas. Level132 should use the same field names as the other levels and the common base class for this round state. That makes the levels read alike, lets shared code and maintainers rely on one set of names, and stops the drift from getting worse.

Level132Fragment keeps its round setup in its own fields. startNextRound writes round1Time or round2Time into maxTicks, the level title or success text into roundTitle, and the rule string into roundDescription, then stores getRoundText() in roundInfo. startRound passes these, with infoStyle, to callback.showMessage. The failure path overwrites roundDescription with either time_is_up or level16_swiped_wrong_way before calling showFailedScreen. The timer sets the progress bar maximum from maxTicks and stops once elapsedTicks reaches it. Level173 is being moved onto headerText, ruleText, tapToContinueText, roundText and delay in the same effort, so these are probably the names the base class settles on. Level132 still uses its old private vocabulary.

I'm going to rename each use, not add aliases or keep both sets. Two names for one piece of state is exactly the problem, and a mapping layer would hide it. So maxTicks becomes maxTime, roundTitle becomes headerText, roundDescription becomes ruleText, roundInfo becomes roundText, and the last argument to showMessage becomes delay. tapToContinueText already matches. The timer logic stays the same: progressBar.setMax, the elapsedTicks >= comparison and the reset to setMax(1) keep their meaning. Only the field they read changes. The name maxTime suggests a duration, but it still holds a tick count compared against elapsedTicks. I need to keep round1Time and round2Time in those units and not convert anything.

The risky part is the fifth showMessage argument. infoStyle and delay may not carry the same value. Level173 sets delay to 10000 in its init, and I need to check where Level132 used to set infoStyle and whether delay gets a proper value there. If it doesn't, the intro message changes behaviour quietly. I also need to check that no other code in this level, such as the pause handling or other overrides, still refers to the old names. If those old fields were declared here and not in the base class, their declarations can go.

A test should check that round 1 shows the level title, level132_rule_1 and the tap-to-continue text, and that round 2 shows success_congrats, level132_rule_2 and an empty tap text, each with the matching round text. It should check that a timeout reports time_is_up and a wrong swipe reports level16_swiped_wrong_way to showFailedScreen. It should also check that the progress bar maximum equals the round's time value and that the round ends when the ticks reach it.